On the order details screen, the saved scroll position is forced back on every layout pass for as long as the screen is open. After the position has been restored, anything that triggers a relayout, such as new content or an expanding card, snaps the user back to that old offset. That makes it impossible to scroll freely. Restoring should keep retrying while content loads and then stop once the saved position has been reached.

In onCreateView, a global layout listener on mScrollView's ViewTreeObserver calls scrollTo(scrollX, scrollY) on every layout. It is never removed. Firing on every layout is deliberate, because content loads asynchronously and the scroll range grows over several passes, so one early scrollTo would be clamped short of the saved offset. But the listener stays attached after the offset is reached, so any later layout pulls the view back to the saved position and overrides where the user has scrolled to.

I'll turn the lambda into an anonymous OnGlobalLayoutListener so it can refer to itself. After each scrollTo, it compares getScrollX/getScrollY with the target and removes itself once both match. I'm not using a one-shot listener or a fixed pass count, because the range may need several passes to become large enough. One edge case: if the content never grows enough to reach the saved offset, the listener stays attached and keeps reapplying the offset. A test should pin down that a relayout after the offset is reached leaves a user scroll alone, and that the offset is still reached when content grows across several layout passes.